The lazy-URI opener is hard to read and maintain. It builds the download request and moves the User-Agent header through short, unclear member names, and it has a stray statement that does nothing. It should use the readable names its collaborators now expose, with behaviour unchanged.

Today the opener builds a JsonObject for the download endpoint. It stores the URL with `w("url", …)`, copies every query parameter into a nested object with `w`, and attaches that object with `t("extra", …)`. These are the JSON object's property-add and element-add operations, so `addProperty` and `add` say what is happening. When the resolved spec carries a User-Agent header, the code first evaluates `DownloaderDataSource.defaultFlags` on its own line. That only reads a field and discards it, so I drop it. It then assigns the value through `dataSource.g`.

`DownloaderDataSource` now extends `OkHttpDataSource` and overrides `open`, so I write the header to `dataSource.userAgent` instead. I still need to check that this property exists, is settable, and is the one the request path actually uses. A query parameter with no value makes `getQueryParameter` return an empty string. `addProperty` probably records that as an empty string, as before, but I'll confirm. The rest stays as it is: the header is still removed from the spec, and the original spec is still the fallback on failure.

A test should pin down two things. The payload must hold `url` plus an `extra` object that mirrors the query parameters. A supplied User-Agent must end up on the data source and be gone from the forwarded spec's headers.